Recycled rows in the explore list can keep another venue's photo or distance. A venue with no photo or no coordinates should show a blank image and no distance, not stale data from whatever row used that view before.

In onBindViewHolder a distance is set as the text only when the venue has coordinates and a current location exists. If cLocation is non-null but currentLocation.getLocation() is null, holder.distance keeps the last text it held. The photo works the same way. Picasso loads into holder.locationImage only when the first photo has a non-empty URL. Otherwise the image view is never reset. A pending Picasso request from the previous binding can also still land on the recycled view. RecyclerView reuses holders, so a photo-less, coordinate-less venue inherits its predecessor's image and "km away" text.

The fix is to reset the row on every bind. When coordinates are missing, I'll clear the distance text with an empty string. Before the photo check, I'll cancel any in-flight Picasso request for the image view and set its drawable to null. Clearing alone isn't enough, because a late load would still overwrite the blank. I'll update the comments to match. A test should bind a venue with neither photo nor coordinates into a row previously used by a full venue. It should then assert that the image drawable is null and the distance text is empty.